Folders created by the file helper get mode 666, which drops the execute bit, so the folders cannot be entered. Downloads leave their input and output streams open and the HTTP connection unreleased when a read or write fails partway. Folders should be usable and writable only by the app, and a download should free its resources on every path.

Today, after `file.mkdirs()`, the folder helper runs the single string "chmod 666 " plus the absolute path through `Runtime.exec`. A directory without its execute bit cannot be traversed, so 666 is wrong for a folder. Mode 755 lets the folder be entered while writes stay with the owner. I am also switching to the array form of `exec`. The single-string form splits the command on whitespace, so a path with spaces breaks it. The array form passes the path as one argument.

In the download method, `is` and `fos` are closed only at the end of the happy path, and `c` is never disconnected. Any exception in `read` or `write` leaks all three. Try-with-resources over both streams, plus a finally that calls `c.disconnect()`, covers every exit. That includes an HTTP error thrown by `getInputStream`, which the existing comment says happens after the old file is deleted.

A test should pin down three things:
- after a read failure, both streams are closed and `disconnect` is called;
- a created folder ends up 755;
- a path containing spaces still gets its permissions set.